The unbind and alarm-binding utility hands raw integer literals such as 2131822128 and 2131822454 to its toast calls. Those numbers are opaque. They also stop matching the intended strings as soon as the resource table is regenerated or reordered. The failure and success toasts in this class should reference their strings by name, so they stay correct and readable across builds.

Right now AlarmUnbindUtil shows its toasts with hard-coded resource ids. There are three failure paths: a non-"0" resultCode, the error callback, and the default branch of the error_code switch. All three pass 2131822128 to Utils.getErrorWithCode. The "0" success case calls T.showShort with 2131822454. These numbers are only meaningful for one particular generated R table. Any change to the resources can silently point them at the wrong text or at nothing. Nothing in the class says what message each one is supposed to be.

My fix is to import com.quareza.R and replace the literals with R.string.request_failed and R.string.operation_succeeded. I'm not adding local constants, because they would keep the same fragility. Related utilities like ShowPasswordErrorUtil and UpdatePwdManger use the same id for their request-failed toast, so they should move to named references at the same time to stay consistent. I still need to check that both string names exist in the resources and belong to the com.quareza package. The control flow stays as it is. A test should confirm that a non-zero error code still produces the request-failed text with the code appended, and that "0" shows the success text.